The fragment and activity base classes call `getUiStatusManger()` in explicit getter style when they switch between the empty, error and loading status views. This breaks with how the status manager is now exposed. The base classes should compile against it and read as idiomatic Kotlin, with no change in which callback appears.

Today `showEmptyUi`, `showErrorUi` and `showLoadingUi` in `BaseKtxFragment` each call `getUiStatusManger()` and pass `EmptyCallback`, `ErrorCallback` or `LoadingCallback` to `showCallback`. `BaseKtxActivity` does the same. The status manager in the parent classes (`BaseVbFragment`, `BaseVBActivity`) is probably becoming a Kotlin property `uiStatusManger`. If so, the explicit getter call no longer matches, or at best reads as Java-style access. I'll switch both base classes to property access and leave the misspelled name as it is, because renaming it would ripple through every subclass.

Behaviour stays the same: each method still shows the same callback class, and `errMessage` stays unused. I still need to check other subclasses or helpers that call `getUiStatusManger()` directly. A test should confirm that each of the three methods shows its matching callback on both the fragment and the activity base.